The tabbed activity base class no longer compiles against the rest of the app. It still extends the old host activity type, imports the resource class from a package-qualified location, and treats the pager view as a Fragment. It should build cleanly and wire its tabs and pager as before.

TabbedActivity currently extends AppHost, imports R from com.andromus.cowboysfree.music, and declares its pager as a Fragment, which it then casts findViewById(R.id.pagerView) to before calling setAdapter. A view cannot be a Fragment, so the cast is simply wrong. Elsewhere the project is converging on AppContext as the shared activity type, since FragmentLookup, HistoryStore, LegalNoticeDialog and the dialogs now take AppContext. FragmentLookup.findFragment also already expects the pager as u14a2. So the fix is to extend AppContext, type the pager field and cast as u14a2, and drop the foreign R import so R resolves from this package, matching the other files. The name u14a2 is unclear, but it is the type the rest of the code uses for the pager.

I'm not changing the behaviour in onCreate. It still creates the adapter, finds the tab strip and sets the adapter on the pager. Subclasses that reach inherited members probably need a check, to make sure AppContext provides what AppHost did. R.id.pagerView must also resolve in the local R. A test should inflate the activity and confirm that the pager is a u14a2 carrying the adapter.